The video detail screen's popup and delayed-task listeners are cluttered. Each switch branch reads VideoDetailView.ZERO_VALUE into a local that is never used, and some listeners hold the activity as a BaseActivity, casting its binding at every use. This makes the code harder to read and maintain.

In the menu item listener, both the case 0 branch and the default branch start by assigning VideoDetailView.ZERO_VALUE to a local called zeroValue. Nothing reads it. Each branch then turns the menu item title into a string with String.valueOf and calls playMovieFromDatabase or playVideo. The dead local is noise, and it ties the listener to a constant that serves no purpose here, so I am deleting it from both branches. The calls themselves stay as they are, including the null title becoming "null". The only possible side effect is triggering class initialization of VideoDetailView, and that class is already loaded because the listener holds an instance of it.

The same dead local appears in the dismiss listener, the delayed task and PopupMenuItemListener, so I am cleaning them up together. In the dismiss listener and the delayed task I am also typing the local as VideoDetailView instead of BaseActivity. That drops the ActivityVideoDetailViewBinding casts, on the assumption that getBinding() on VideoDetailView returns the concrete binding type, which I still need to confirm. Once no other code reads ZERO_VALUE or DEFAULT_INDEX, those constants could probably be removed as well. Tests should check that choosing a menu item still calls the right play method with the title, and that dismissing a popup still puts focus on playBtn.